The VAST parameter path for a preloaded offer only works when the preloaded cache is a CacheParameterCollector. It casts to that concrete class to call an extra per-ad wrapper. Any other PreloadParameters implementation would fail at runtime. Per-ad VAST parameters should work for any PreloadParameters, and the collector should drop the redundant wrapper.

Right now CacheParameterCollector implements PreloadParameters and has two methods. getParameters defers to the interface's DefaultImpls. getRequestParameters(adId, continuation) does nothing but forward to DefaultImpls.getParametersForAdId. ParameterControllerImpl reaches that second method by casting preloadedVastCache to CacheParameterCollector. That is why the controller is tied to the concrete class: the interface already offers getParametersForAdId with a default body. The wrapper adds nothing, and the cast fails for any other implementation.

I could keep the wrapper and widen the cast. Calling preloadedVastCache.getParametersForAdId(preloadOfferID) directly is simpler. It lets me delete getRequestParameters, drop the CacheParameterCollector import in the controller, and update the class comment so it says only one method defers to the default.

I still need to search for other callers of getRequestParameters. A test should pin two cases. With a non-empty preloadOfferID, getVastParams returns the per-ad result even when a PreloadParameters other than CacheParameterCollector is injected. With a null or empty id, it still falls back to vastParameters.getParameters().